ExecuteRequestAdapter no longer belongs in the bibushandler package under xqebifw. It is moving to the bibushandler package under xqe, next to XQENodeSerializer. Classes that still import it from the old location will fail to compile once it moves. Every reference should point at the new package so the build stays consistent.

This file imports a long run of request adapters from com.norbevia.xqebifw.bibushandler, and ExecuteRequestAdapter is one of them. That class is being relocated to com.norbevia.xqe.bibushandler. ValidateRequestAdapter is also being changed to import it, together with XQENodeSerializer, from that package. Once the class lives there, the old import here no longer resolves. The fix is just to repoint that one import line. The neighbouring adapters, such as ExecuteMetadataRequestAdapter and FMRequestAdapter, stay in the xqebifw package, so I leave their imports alone.

I could use a fully qualified name at the call sites instead, but a single import change is smaller and keeps the usage code as it is. I still need to search the project for any other imports of the old path, including reflective lookups by class-name string and configuration files. Those would not fail at compile time. There is no behavioural change, so the real check is a clean compile, plus a test that still builds an ExecuteRequestAdapter through this class.